The names of the two WorldGuard region flags, "betterballs-cannot-spawn" and "betterballs-cannot-catch", are typed out by hand in several places. They appear where the flags are registered with WorldGuard, where region flag entries are matched during the catch and spawn checks, and in the debug messages. If one copy drifts or gets a typo, the flag still registers, but the check never matches it and quietly falls back to the default. I want each name defined once and used everywhere. The names server owners already use in their region settings must stay exactly the same.

Right now the catch check loops over the region flag entries it gets back and compares entry.getKey().getName() against the literal "betterballs-cannot-catch". When one matches, it keeps the flag and, if the value is a WrappedState, the state. If no state is found, it returns defaultFlagIfNotSelectedCatch. Otherwise it returns whether the state is WrappedState.ALLOW. The spawn check has the same shape, using "betterballs-cannot-spawn" and defaultFlagIfNotSelectedSpawn. Separately, WorldGuardUtils builds each StateFlag from its own copy of these literals, with a default of true. The debug broadcasts add three more copies of each name.

The weak point is that registration and lookup are tied together only by two strings agreeing. A mismatch fails without any error. WorldGuard registers one name, the equals test looks for another, state stays null, and the method returns the configured default. An admin who sets the flag to deny in a region would see it ignored, and only a debug-mode session would show why. Putting the two names into one shared definition, and having every use refer to it, removes that whole class of mistake.

I'll hold the names as String constants grouped under a small BetterBallsFlag holder. The StateFlag constructor takes a String, and the lookup compares against getName(), which also returns a String. A true Java enum would be the obvious other choice, but it has a trap. String.equals takes Object, so passing an enum constant would compile fine and always be false, which breaks both checks without a sound. Plain String constants avoid that, and let the registration and comparison sites use the value directly.

The values have to be character-for-character the same as today's literals. Region definitions that servers have already saved refer to the flags by these names, and any change would orphan them. While I'm editing the debug broadcasts, I'll also write the single quotes as plain ' rather than \'. Inside a Java string literal that is the same character, so the message text does not change. What the checks do is untouched. The ALLOW comparison, the null fallback to the per-check default, and the "No flags selected specified for the regions." branch all stay as they are.

Beyond the two check methods in this class, the registration in WorldGuardUtils has to use the same constants for both StateFlag instances, or the duplication just moves elsewhere. Both files need the new import. I still need to search the project for other places these strings may appear, such as commands, config defaults or message files, and switch them over as well. That search should also confirm nothing compares a flag name by some other route.

A test should pin the two constant values to exactly "betterballs-cannot-spawn" and "betterballs-cannot-catch", so a later edit to them fails loudly. Beyond that, a check with a region entry carrying the catch flag set to deny should return false. The same entry set to allow should return true. With no matching entry, the check should return the configured default, and the spawn check should behave the same way. Together these show that the registered name and the looked-up name agree.